Three tests check that a failed "load more" is retried: the notice tab, the comments list, and the class notices. Each repeats the same sequence of going offline, scrolling, waiting for an error toast, going back online, scrolling again and counting rows. Only the toast text and the expected row count differ. I want one shared version of that check, so the three tests cannot drift apart.

Right now failedLoadMoreIsAskedAgain in NoticeTest takes the list from noticeTab(PARENT). It calls online(false), scrolls to the end, awaits the toast "没有网络连接.", calls online(true), scrolls again and waits for 12 rows. CommentsTest and ClassNoticeTest copy this sequence, calling NoticeTest.online themselves. They expect "加载失败" and counts of 13 and 12. The only things that vary are the list, the toast text and the final count.

I'll put a static helper in NoticeTest that takes those three as parameters. That class already owns online(), and the other tests already reach into it. Each test then builds its own list: noticeTab, comments(...), or teacherClass(0, 10) after restartServer(). It passes the list in, so any setup stays with the caller and the helper only drives the offline-then-online cycle. The helper has to be static and reachable from the other test classes. The behaviour checked stays the same: an error toast while offline, then the next page once the network is back.